After a user logs in or out, the star-follow selection screen keeps showing the previous account's followed stars when it comes back to the foreground. It should reload its per-user list once after any login or logout, so a new user never sees the old user's data.

Today AccountManager saves the user's fields with SpUtils on login and removes them on logout, then calls ApiClient.reset(). Nothing records that the account changed. isLoggedIn() only says whether a phone number is stored. Because of that, SelectAttentStarActivity cannot tell in onResume whether it still holds data from another account. It does reload after a follow operation through its own stored flag, but a login change goes unnoticed. I will write a persisted boolean in both the login and logout paths and expose two methods: isLoginChanged() to read it and clearLoginChanged() to remove it. Storing it through SpUtils, rather than in a static field, keeps it valid if the process is killed between the login and the screen resuming. It also matches how the rest of the account state is kept.

The activity's onResume then checks isLoggedIn() && isLoginChanged(). Because && binds tighter than ||, a fresh login forces a reload even before the first load has finished. One edge case is the consumer: somewhere after the reload it has to call clearLoginChanged(), and I still need to confirm where. Otherwise the screen refetches on every resume. A logout sets the flag too, but the activity ignores it while logged out, so the flag lingers until the next login. That is harmless. A test should check that both login and logout set the flag, that clearing it resets it to false, and that the screen reloads exactly once after a login.